GameRoomActivity doesn't compile. Its refresh-layout imports point at short package names that don't resolve (refreshapi, refreshlistener) instead of the SmartRefreshLayout API and listener packages. It also doesn't supply the layout its data-binding base activity needs to build the screen. The game room list should build and show again.

GameRoomActivity imports RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. Neither resolves to anything real. Other screens in the project show the same pattern with refresh, refreshlayout, b8 and f8. The real types live in com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so I'm pointing both imports there, matching the other screens. The activity's refresh callbacks presumably take a RefreshLayout, so their signatures will resolve once the import does. I'm not adding a local shim package; the library types are what every other screen uses.

BaseVMActivity sets its content through DataBindingUtil.setContentView(this, getLayoutId()), and the activity doesn't define getLayoutId. I'm returning R.layout.activity_game_room. Its binding class should probably match the second type argument, which is truncated here, so I still need to check that. A test should launch the activity and confirm the binding inflates and that pull-to-refresh and load-more reach the listener.